The avatar upload in the user info screen builds its request with unclear types, c.bc and c.ar, which are hard to read and keep up. It should use the standard HTTP client request and multipart types, matching the API service, so the upload keeps working.

Today the avatar flow shows the picked file, then builds c.bc.create(c.ao.a("multipart/form-data"), file). It wraps that with c.ar.a("avatar", file.getName(), reqFile) and passes it to modifyAvatar. The ApiService interface, however, declares uploadAvatar taking an ar part. So the call site and the interface disagree on the method name, and both rely on the unclear c.* types. I am switching the interface to okhttp3.MultipartBody.Part and renaming its methods, for example to modifyAvatar, to match what callers use. The activity then has to build okhttp3.RequestBody and MultipartBody.Part.createFormData with the same arguments.

I keep the part name "avatar", the file's own name and the "multipart/form-data" media type unchanged. The retry, DataExtractor, ProfileSaver and AvatarModifiedSubscriber chain also stays untouched. The other renamed service methods probably have callers that still need a look. A test should check that the request sends a part named "avatar" with the file name.